The splash screen no longer compiles against the current splash ad API: the nested listener type it implements, and that listener's callback names, have changed. The screen should build again and keep its behaviour, which is reporting loading stages and opening the splash target once the ad flow is done.

Today `SplashActivity` passes `presenter.setListener` an anonymous `SplashAd.SplashListener` with three callbacks. `onAdShow` calls `AdLoader.getInstance().notifyStage(4)`. `onAdDismiss(boolean isTargetPage)` starts `app.base.sdk.splash.SplashActivity` with the target page, a flag for whether `splashContainer` has zero bottom padding, and `isTargetPage`. `onAdError(String)` calls `notifyStage(2)`. The listener is now `SplashAd.SplashAdListener`, with `onClose`, `onFinish(boolean)` and `onFail(String)`, so this anonymous class no longer matches and the file fails to build.

The smallest fix is to implement the new interface and carry each body over unchanged: stage 4 goes to `onClose`, the navigation goes to `onFinish(isTargetPage)`, and stage 2 goes to `onFail(msg)`. I would rather not write an adapter around the old interface, because it is not used anywhere else. One thing needs a check: the old stage-4 report ran on `onAdShow`, and I need to confirm that `onClose` fires at the point the loader expects. A test should confirm that each callback triggers its stage, and that `onFinish` forwards `isTargetPage` unchanged to the launch of the target screen.